When the system re-creates the password generator dialog, for example after rotation or process death, it either fails because the fragment cannot be instantiated, or it loses which screen opened it. Opened from the edit-account screen, saving then fails. The dialog should survive re-creation and keep its caller context.

GeneratePwdFragmentDialog has only a constructor that takes fromWhere and stores it in a field that defaults to "add_acount". The comment there already warns that the save handler casts based on this value, so it must be "edit_account" when the dialog is shown from UpdateAcnt. The Android fragment manager re-creates fragments through a public no-argument constructor, and this class has none, so re-creation probably fails. Even with such a constructor, the plain field would fall back to the default, and the cast would then break for the edit path.

I'm adding an empty public constructor. The existing constructor also puts fromWhere into an arguments Bundle, and onCreate reads it back when arguments exist. I'm keeping the parameterized constructor so existing callers keep working, instead of switching every caller to a factory method. One edge case: after re-creation with no arguments, the field keeps its default. Other callers still need a look. A test should re-create the dialog from edit_account and confirm that the save path still takes the edit branch.